The chat-history insert task, like the other store callables, calls single-letter methods (c, f, l, g) and returns an unclear r.h.a value. That makes its transaction handling hard to read and check. It should read in standard Room terms, consistent with its sibling tasks.

Today call() opens a transaction with daoImpl.__db.c(), inserts the entity through __insertionAdapterOfChatHistory.f(entity), and marks success with __db.l(). It then returns r.h.a and closes the transaction in a finally block with __db.g(). Only the comments say what each call does; the names themselves are unclear. The sibling callables (album, chat, status, achievement inserts and updates) need the same treatment, so all of them should read alike. I will use beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE, which means importing kotlin.Unit. I will not add a helper that wraps these steps. Each task stays a plain, readable sequence that anyone who knows Room recognises.

The database is reached through a field named database rather than __db. StatusInsertArrayTask already uses that name on ChatHistoryDaoImpl, but I still need to confirm the DAO type behind daoImpl exposes it. I leave the raw Callable signature alone here. The order of the calls has to stay exactly the same: if the insert throws, success is never marked and endTransaction still runs, so nothing is committed. A test should check that a normal insert persists the row and returns Unit.INSTANCE. It should also check that a failing insert leaves no row and still closes the transaction.